The Podcast12535 list screen has fallen out of step with the shared playback, cache, playlist and action-bar classes. Those classes now use a different, unified set of member and type names, and the other podcast screens are being moved to them. This screen still calls the old names, so it probably no longer builds. It should talk to the shared classes through their current API. Playback, saved positions, the download and stream context menus, the ringtone checks, playlist syncing and action-bar setup should all behave exactly as they do now.

This activity depends on several shared collaborators. AudioService handles playing. AudioCacheService keeps cached files, saved positions and per-URI cache state. Playlist, PlaylistExpander and AudioItem hold the track model, and ActionBarHelper handles theming and the common menu items. The activity calls members such as update, setUserRequested, getPlayerState, getCachedFilePath, getSavedPosition, getCacheState, isCached, deleteCachedFile, isDownloadable, getTrackType, isIdenticalTo, indexOfItem, next, setUri, setTrackResources, setActivityClassName, and ActionBarHelper's setHomeButton, setTitle, applyStyle, addMenuItems and onMenuItemSelected. The pendingTask field is typed as TrackLoadTask.

The shared API has been renamed. The sibling activities Podcast12529, Podcast12537 and Podcast12517 are moving to the new names in the same pass, for example refresh and setActive on the service, getInt for the stored position, getSource for an item's type, sameAs for playlist comparison, and Loadable for the info-loading task. This file still uses the old spelling everywhere, so it probably no longer compiles. The work is to map each old call to its counterpart: update becomes refresh, setUserRequested becomes setActive, getPlayerState becomes getState, getSavedPosition becomes getInt, getCachedFilePath becomes getFilePath, isCached becomes isLoaded, getCacheState becomes loadItem, deleteCachedFile becomes deleteFile, getTrackUri becomes getUri, isDownloadable becomes isRemote, next becomes moveToNext, and the builder and ActionBarHelper calls change to match.

Another option the code suggests is to keep the old names as deprecated aliases in the shared classes. I prefer to move this screen onto the new names. The siblings already use them, and two vocabularies for the same operations would make these near-identical activities harder to keep in sync. I also keep local names such as ringtoneType and cacheKey as they are. The field is now filled from ActionBarHelper.getThemeId, which is an unclear match for its name, but renaming local state is outside this task.

The renames need to keep their semantics exactly, so I have to check a few of them. getInt must still return a negative value for "no saved position". The play path sends SEEK_TO only when the value is at least 0, while the context menu offers rewind only when it is greater than 0. loadItem is called several times in a row in the download and stream checks, so it has to be a plain state lookup with no side effect of starting a load. Otherwise those checks would queue work just by opening the menu, and that needs a look in AudioCacheService. isRemote has to mean what isDownloadable meant, because it decides whether the download branches and the "play without downloading" branch are taken. Playlist.prepareComparison still has to run before sameAs.

The pendingTask field changing to Loadable means every task assigned to it has to be compatible with that type, probably including the ProgressTask used for live streams and the descriptor or URI lookups. Whatever onDestroy calls to cancel it must also exist on Loadable. AudioItem.getSource has to return something that still offers isLiveStream. The setPlayerState call on the new playlist keeps its name and now takes the result of audioService.getState(), so the types there have to line up. I also need to look through other files for any remaining callers of the old names.

A test should first confirm that the activity builds against the shared classes. After that it should check that behaviour is unchanged. Playing a track with a stored position of 0 still sends SEEK_TO, and a negative position leaves it out. The context menu shows download, stream, rewind and delete under the same cache states as before. A live stream still blocks setting a ringtone. Re-attaching to a service that holds an identical or same-named playlist keeps the current index, and the service's playlist state carries over.